Fraction input whose numerator or denominator contains a division currently evaluates correctly only in simple cases. Once a division sits next to multiplication, other divisions or mixed terms, the reduced fraction can be wrong. A numerator and denominator that both evaluate to zero make the reducer crash instead of reporting the zero denominator. A result with a zero whole part and a negative denominator loses its minus sign. Division should stay exact in any arrangement, 0 over 0 should reach the normal zero-denominator message, and the sign should survive when the whole part is zero.

Today solve_part evaluates one numerator or denominator string by bracket groups. calc_part does plus, minus and times directly on BigDecimal. Division is not performed. Instead every non-operator, non-bracket token in both forSolve_part and Solve_part is multiplied by the divisor, and the divisor is multiplied into factor. The caller then multiplies each side's factor into the other side. Scaling every operand by B is only a consistent transformation when the expression is a sum of those operands. In a product, each scaled factor carries B, so the value grows by B once per factor while factor records B only once. Operands already consumed, and partial results, also get scaled unevenly. So a mix of multiplication and division, or a chain of divisions, can come out wrong.

My plan is to carry exact rationals through the evaluation. A value is either a plain number or a quotient "n/d". A small helper, ratio, splits a value into numerator and denominator, with denominator 1 for a plain number. calc_part then returns a quotient for all four operators using the usual cross-multiplication formulas. Division becomes multiplication by the reciprocal, and the zero check moves to the divisor's numerator. The check still uses compareTo, so "0.0" is rejected too. No token outside the current operation is touched, and the scaling loops over forSolve_part and Solve_part go away. When solve_part reaches its single final value, it puts that value's denominator into factor and returns the numerator. The caller keeps its cross-multiplying contract, so the reduction code stays largely the same. I considered patching the scaling to track how often B was applied, but the code already has a per-side factor and rationals fit it directly. Products and sums are exact without rounding, which BigDecimal division would need.

The reducer has a related crash. When both sides evaluate to zero, gcd is 0 and dividing by it throws. Taking the larger of gcd and 1 leaves 0 over 0 unchanged, so check_frac reports the zero denominator as it does for any other zero denominator. Intermediate quotients are never reduced, so numbers can grow within one expression. The final gcd step takes care of the result.

Further down, the mixed-number normalisation flips the sign of the whole part and the denominator when the denominator is negative. If the whole part is zero, negating it does nothing and the sign disappears. So in that case the numerator takes the sign as well.

There are things still to check. The fallback branch of calc_part still does new BigDecimal(A), which would throw on an "n/d" string. I need to confirm that branch cannot receive a quotient. Solve_part_expr and any other code that reads tokens between operations probably assume plain numbers and need a look, as do other places that call solve_part or calc_part. The comments on factor and on the fraction loop should say that factor now holds the value's denominator rather than a product of divisors.

Tests should pin down the documented example: numerator 1÷2 over 3 gives 1/6. They should cover division mixed with multiplication, such as 1÷2×4 giving 2, chained divisions, and sums of quotients like 1÷3 plus 1÷6. Division by zero and by 0.0 should still show the toast and return "". 0 over 0 should reach the zero-denominator report without an exception. A negative result with a zero whole part and a negative denominator should keep its minus sign on the numerator.